The fight's tasks still take the old plugin context, which is being replaced by a game context that tracks live fight state. The safe-spot walk also reads the player's position through a services helper. It should move to the new context and read the local player's position directly, so that it keeps working alongside the other tasks being migrated.

WalkSafeSpotTask's constructor takes a PluginContext and passes it to FenneniaBaseTask. Every sibling task (PrayTask, SwapBoltsTask, VenomTask, TickEatTask, SpecTask, AlchItemTask, the potion tasks) now takes a GameContext instead, and the new fireball and acid tasks are written against GameContext too. This constructor probably has to match whatever the base class now expects, or injection will fail. In execute, the safe spot is the vork NPC's world-area centre shifted by constants[3] on the y axis. Whether the player is already there is checked through Services.getPlayerLocation(). The new tasks read position through Players.getLocal().getWorldLocation(), so I use the same call here.

That call is an unethicalite API, which adds one import. It keeps the task from depending on Services, which may be changing in this same migration and still needs a look. The comparison and what it returns do not change. Players.getLocal() could be null between loads, but the other tasks make the same assumption. A test should pin down that the task returns constants[1] once the player stands on the centre tile shifted by constants[3] on the y axis.